The listener that brings up the keyboard after the alarm-input animation uses a bare service-name string and a bare number flag. Readers can't tell what they mean. It should use the framework's named values, so the code reads clearly and keeps working the same way.

Right now onAnimationEnd takes the context of owner.alarmInput and asks it for the "input_method" service. It casts the result to InputMethodManager and calls toggleSoftInput(0, 2). The string matches Context.INPUT_METHOD_SERVICE, so I can swap it in directly, but I need to import android.content.Context. The literal 2 needs more care. toggleSoftInput takes showFlags first and hideFlags second, and 2 sits in the hideFlags slot. In that slot it means InputMethodManager.HIDE_NOT_ALWAYS. In the first slot the same value would mean SHOW_FORCED, so picking a constant by value alone could mislabel it.

I'm keeping toggleSoftInput and the 0 for showFlags. Switching to showSoftInput would read more naturally, but it would change behaviour, and this is meant to be a readability cleanup only. The constants are compile-time values equal to the old literals, so the keyboard should behave the same. A quick manual check that it still appears when the animation ends is enough.